In My Finance, tapping Bill pay and then the membership starts a payment. It never reaches the Bills hub. Inside the hub, the tab pages are laid out with zero height in the scroll view, so the Due, Scheduled and History rows are hard to reach. The Due rows can only be reached through the search button. A member should be able to go My Finance, Bill pay, membership and land on the hub. There, each tab should show its bills, and a paid bill in History should open its detail. A member who has just registered for bill pay should also land on the hub.

Today the test helper billPay() signs in and selects My Finance. It then goes to bill_pay_fragment through the nav controller by the graph's id, taps "Alex Morgan" and waits for the bill pay destination. Its comment explains why: My Finance's Bill pay starts a payment, so the hub is only shown after one. billPayHubShowsTheBillsDue first checks that the tab labels and the two action labels are present. It then taps Due and reaches the Metro Water row through the search button, because the tab pages are zero high. registerForBillPay expects that tapping the membership after registration lands on select_bill_payee_fragment, where "Electric" is shown.

The real problems are in the app: the My Finance entry routes to the wrong place, and the hub's tab pages have no height. Once those are fixed, the tests should follow the user's path and stop working around the bugs. billPay() should tap the Bill pay text (R.string.bill_pay) instead of navigating by id. Otherwise the test would keep passing even if the entry point broke again.

The hub test should tap each tab by its string resource: due_bill_pay, scheduled_bill_pay and history_bill_pay. Matching literal text like "Scheduled bill pay" ties the test to wording that may probably change along with the layout. Reading the resource keeps the test honest about which tab is meant. The search button detour goes away, since the rows must now be visible in the tab itself. For each tab I wait for seeded content:
- Due shows "Metro Water" with "$64.18".
- Scheduled shows "Electric" with "$118.40".
- History shows "Dentist", "-$75.00", "-$112.75" and "Processed".

Tapping "Dentist" should reach bill_history_detail_fragment, still showing "Dentist". This proves the History rows are tappable, not just drawn. The two action labels, "Bill payee" and "Schedule bill payment", stay as a quick check that the hub itself opened.

The registration flow changes its expectation as well. After the defaultAccountId is saved as S1002, tapping "Alex Morgan" should open bill_pay_fragment showing "Bill payee". It should no longer open the payee picker. The finally block that restores the saved billPay object stays as it is, so the other tests keep a registered member. Both doc comments need rewriting, because the workaround explanations would otherwise become false.

An edge case is the tab switch itself. Rows from the previous tab could linger, but each wait checks for rows unique to its tab, so a stale page won't satisfy it. The History amounts are negative and formatted with a leading minus. The test pins that exact text, which probably matches how the app renders debits and is worth keeping strict. The tests should pin down three things: the user's path into the hub, that each tab shows its seeded bills, and that a History row opens its detail.